The UI code marks non-null parameters with several different local annotations, such as NotNullValue, NonNull3, NonNull4, NeverNull and NotNull. This file, ButtonStyles, uses NotNullValue. We want one standard non-null annotation used everywhere. That makes nullability contracts consistent, so tools and readers interpret them the same way.

In ButtonStyles, `applyButtonBackground` takes a `View` and `getButtonTextColor` takes a `Context`. Both are tagged with `@NotNullValue`, one of several interchangeable local non-null markers in the codebase. The annotation only documents intent; it doesn't change runtime behaviour. The two methods dereference the argument directly (`view.setBackground`, `context.getColor`), so the contract matters. I'll switch both to `android.annotation.NonNull` and add the import. Nothing in the method bodies changes: disabled still clears the background even for a stop button, and the colour logic stays as it is.

This file has no import line for `NotNullValue` to remove. That's odd, so it's probably resolved from the same package. Sibling files get the same swap: NonNull3, NonNull4, NeverNull, and NotNull in ColorPickerPopup. Leftover uses of the old markers elsewhere still need a search, and so does whether the old annotation types can be deleted. There's no behavioural change, so a test only needs compilation to succeed. At most, a check that no old markers remain in the code.